The constructor parameters and the loop index in the virus app list loader have meaningless names (`list`, `i`, `i2`). That makes it hard to tell which argument is the app list, which is the action code, and what the loop walks over. They should get descriptive names, and behavior must stay the same.

At present the constructor of VirusAppListLoader takes `(activity, list, i)` and assigns them to the fields `activity`, `apps` and `action`. Anyone reading the call site or the body has to map `i` to `action` and `list` to `apps` by eye. The loop over the copied `allApp` list uses `i2` as its index. That name only exists because `i` is already taken, and it says nothing about what is being counted. I rename the parameters to match the fields they fill, `apps` and `action`. The assignments then read `this.apps = apps` and `this.action = action`, and the `this.` qualifier keeps each field and its parameter apart. The index becomes `appIndex`.

This is a pure rename. The parameter order, the types and the loop bounds stay exactly as they are, so callers need no edits and no test should see a difference. No other files change alongside this one. Existing tests should pass unchanged.